In the nine-picture goods card on the home feed, recycled rows keep the previous item's title, subtitle, "All" button text and image data when the new item lacks those fields. A row should show only its own item's data: blank titles, "All" on the button, and no leftover image.

Today the bind method in GoodsPicNineViewHolder parses each title field (the main title text and the others) from its own JSON string. It only calls setText when that string is non-empty. The comment even says a missing field leaves the recycled view's old text. So homeSixTitle, homeSixSubTitle and homeSixAll can show text from whatever item this holder showed before. mImageDTO works the same way: it is only assigned inside the non-empty image branch, so a stale image object carries over to the next item. That probably also affects whatever later reads it, such as click handling or loading the picture.

The fix is to reset state inside binding, just before each conditional parsing block. I clear the title and subtitle, set the all button back to its default "All", and set mImageDTO to null. Adding else branches to each condition would also work, but it spreads the defaults around and is easy to miss when a field is added. I still need to check that code reading mImageDTO handles null. A test should bind an item that has every field, then bind an item missing them, and assert empty titles, "All", and a null image.